The on/off switch list element is full of bare numbers. Its row height is a literal 0.14, it reaches into its rectangle array by index 2, and it picks its bar textures from the GUI atlas as indices 8 through 11. Nothing in the code says what those numbers mean, and the same indices are repeated in the progress bar and the other list elements. If the atlas order or the rectangle layout ever changes, each use has to be found and fixed by hand. I want this element to refer to them by meaningful names, the way the rest of the list code is moving, with no change in behaviour.

Today LeOnOff sets `height = 0.14f` in its constructor. Everything it lays out and hit-tests goes through `recs[2]`: the text position and centre, the padding shrink, the three bar quads, and both touch checks on ACTION_DOWN and release. In DrawImages it draws the fill with `TextureGUI.texture[11]` for the caps and `[10]` for the middle, then the outline with `[9]` and `[8]`. None of these numbers explains itself. Index 2 is only recognisable as the option slot because ListElement.SetVertices narrows `recs[id_opti]` from `recs[id_main]`. The 8 to 11 range only makes sense if you remember where the bar pieces sit in the GUI atlas.

ListElement already has named slots (`id_main`, `id_name`, `id_opti`, `id_desc`) and uses some of them itself. So the fix for the rectangles is simply to use `id_opti` wherever this class writes `recs[2]`. That assumes `id_opti` is 2. SetVertices in the base class treats `id_opti` as the right-hand option area, which matches how this class uses index 2, but I still want to confirm the constant's value before relying on it.

For the textures I'll add named ids on TextureGUI: `id_balkMid`, `id_balkSide`, `id_balkMidFill` and `id_balkSideFill` for indices 8 to 11, plus `id_arrow` for the icon index 12 that LePlusMinus passes to SetIcon. Balken draws the same bar out of the same four pieces, including the cap-coordinate mapping in CapCoords, so it gets the same names. That way the outline and fill pieces are defined in one place. The alternative is a private constant per class, but that would just copy the magic numbers into three files and lose the point of the change.

The row height is the same kind of problem. The 0.14 literal becomes a shared `sta_elementHeight` on the base class, and LeHeadLine's 0.07 becomes `hea_elementHeight`. While I'm in those files, the hard-coded 0.5 and 0.45 text scales in ListElement and LeHeadLine should come from `List.txtScaleHeight` and `List.txtTinyScaleHeight`. LeHeadLine's 0.003 line thickness becomes `lineHeight`. For this to change nothing, each new value has to equal the literal it replaces. I need to check that when defining the constants. The comment in LePlusMinus about a 0.14 row only stays true if `sta_elementHeight` is 0.14.

The order of operations in SetVertices matters and must stay the same. The text is positioned and centred on the full `id_opti` rectangle before the umrSidePadding is subtracted, so the label centres on the whole slot while the bar shrinks inside it. The draw order also has to stay fill first, then outline, so the outline sits on top. And the right cap must still reuse the side texture flipped through SwitchVerticesVertical.

There isn't much logic to test, but a few things are worth pinning. The new texture ids should equal 8, 9, 10, 11 and 12, and `id_opti` should equal 2. An LeOnOff laid out in a known rectangle should produce the same vert_left, vert_mid and vert_right coordinates as before. A touch down and up inside the option rectangle, and inside List.rec, should still set doSetTouch, while a press outside it should not. On a device, the switch, the progress bars and the plus/minus arrows should look unchanged.